When the content screen loads and the child-mode or night-mode state is still unknown, it currently switches child mode off or on on the device instead of just reading the state. The mode notice is also decided by a different night-mode check than the rest of the screen uses. The screen should only read each mode's current state, never change it, and then show the notice based on that state.

In the fragment's setup, when `getChildModeState()` returns 0, the code calls `closeChildMode`. When `getNightModeState()` returns 0, it calls `openChildMode`. Both then refresh the notice on success. So merely showing the content page changes the device's child mode, and the night-mode branch never fetches night-mode data at all. The callbacks only re-run `updateModeNotice`, which makes it clear the intent was to load the state. The fix is to call `getChildModeData` and `getNightModeData` in those branches, so the lambdas refresh the notice once real state arrives. The device manager screen makes the same switch.

In `updateModeNotice`, the night-mode text is gated on `isNightModeOn()`. I'm replacing that with `getNightModeState() == 2`. This uses the same state field the 0 "unknown" check reads, so the notice stays consistent with the fetched data. I still need to confirm that 2 really means "on" in `FbModeManager`. A test should pin that an unknown state triggers only reads and no open or close calls. It should also check that the notice appears only for state 2.